The raw params reference can only hand out some of the saved-state sections as typed messages. Callers who need the navigation SDK feature flags, the map core message, the text-to-speech preferences, or the text-to-speech step info have no typed way to read them here. Each would have to dig out the group params and check and cast the result by hand. Meanwhile, the typed trip-options accessor that reads the system health section is to be retired. The class should offer typed access to those four sections, each falling back to the message's default when the section holds something else.

Today most accessors in RawParamsReference follow one pattern. It fetches the ProtoConfig for a SavedStateKey through getGroupParams. It checks config.flags against one expected number and casts objectValue to the message type when it matches. Otherwise it returns that type's default instance. tripOptions() does this for SavedStateKey.SYSTEM_HEALTH with 171 and TripOptions. There is nothing equivalent for NAVIGATION_SDK, MAP_CORE, TEXT_TO_SPEECH or TEXT_TO_SPEECH2, so callers wanting those sections have no typed entry point.

I'm keeping the same flags-check-then-cast shape rather than inventing a generic helper. That keeps the new methods consistent with getEnvelope and the RouteOptions2 accessor, and makes each key-to-type-to-flag mapping readable on its own. The mappings are NAVIGATION_SDK with 95 to FeatureFlags, MAP_CORE with 240 to MapCoreMessage, TEXT_TO_SPEECH with 40 to NavigationPreferences, and TEXT_TO_SPEECH2 with 287 to NavigationStepInfo. NavigationPreferences exposes its default as the lower-case defaultInstance, like RouteOptions2, not DEFAULT_INSTANCE, so that fallback needs care.

For the TEXT_TO_SPEECH2 section I'd rather name the method after what it returns, getStepInfo. A name like getTextToSpeech2 says nothing and sits too close to getTextToSpeech. ProtoAccessor probably refers to it by the numbered name, so I'll leave a one-line comment tying the two together.

Dropping tripOptions() means removing the TripOptions import and updating anything that still calls it. RequirementsSatisfier's tripOptions field is becoming a Provider, which suggests trip options are supplied another way now. I still need to check every caller before removing the method.

A test should cover each new accessor both ways. With the expected flags value, it returns the stored object. With any other value, it returns the type's default instance. It should also confirm that TEXT_TO_SPEECH and TEXT_TO_SPEECH2 are read from their own keys and not swapped.